The body-water report item still reads the record's water percentage through the old getter name, getBodyWater. The measurement record's accessors have been renamed to shorter names, so this indicator needs to use the new one. Otherwise it breaks the build or reads the wrong field, and the water item must keep showing the same value and level.

BodyWater.buildReport takes the water percentage from the MeasureRecord twice. Once is for setValue. The other is the value passed to setupBarWithDirections, which checks it against the male bounds [55, 65] or the female bounds [45, 60] using directions {1,0} and stand index 1. Then setAtStandIndex flags any level above 0. The record's accessors are being renamed, probably to match the model fields used elsewhere. The sibling indicators are moving to getSubFat, getVisFat, getProtein, getMuscle and getFfm in the same way, so here I switch both reads to getWater. Nothing else in the method changes. The boundaries, directions and tip string stay the same.

I change both call sites together so the displayed value and the bar level cannot come from different fields. I should still check that getWater returns the same percentage that getBodyWater did. A test should pin the female edge cases from the comment: 45 and 60 give level 1, 60.1 gives 2, and 44.9 gives 0. It should also check that the male bounds still apply.